Two names in ParamSubtypeList are confusing. The constructor argument that supplies default parameter sets is called `value`, although the class also has a field named `value`. The array that stringListValue() builds and returns is called `dummy`. Both should have clear names, and behaviour must not change.

The three-argument constructor of ParamSubtypeList takes a ParameterSet[] named `value`. It assigns that array to `paramValues` and sets `hasDefault` and `valueSet` to true. The class also declares a private field `value` of type Type[]. So inside the constructor the parameter shadows that field. Right now it only works because the body never refers to the field. Anyone editing the body later could easily confuse the two. Since the argument really holds the default values, I'll name it `defaultValues`. In stringListValue(), the local array is called `dummy` even though it is the real result: each slot gets `paramValues[i].toString()`. I'll call it `ret`.

These are pure renames. The parameter name is not part of the constructor's signature, so callers stay unchanged. The local variable never leaves the method. No other file needs editing. Existing tests of construction with defaults and of stringListValue() should keep passing without any change. I'm not adding a new test because nothing observable changes.